On the phone-number screen reached from "Get started" on the launch screen, a user who has typed part of a number and then taps the sign-in link should still be taken to the sign-in page. Nothing pins this down today, so a regression could trap users mid-number.

The sign-in tests cover flows such as a wrong password showing the failure dialog, but none covers leaving the phone-number screen partway through. My guess is that typing into et_phone_number starts validation or formatting that could intercept or disable the tv_sign_in link. Whether the link's click handler looks at the typed text still needs checking in the phone screen's code. A partial number like "81" is the edge case that matters: it is too short to be valid, yet it is no longer empty.

I am adding a regression test rather than touching production code. It starts from LaunchScreenActivityNew, uses Users.follow to reach the intro, clicks btn_get_started, and follows on to the phone screen. There it types "81" and clicks tv_sign_in. It then asserts that the next started activity carries AuthenticationType.SIGN_IN as its "page" extra. That pins the routing without depending on which concrete activity class handles the page.